The home-screen test leaves two flows untested. It never taps a destination tile to check that the product list for that place opens. On the departure-city picker, it checks only the initial lists and never picks a different country. So a broken destination shortcut, or a city list that ignores the chosen country, would go unnoticed. The test should drive both flows and assert what the user actually sees.

Today the test in HomeJobsTest checks the hot-products list on the main activity and then moves on to the banner carousel. It never taps a destination tile. On the city screen it waits for lv_right to fill, then checks the countries in lv_left and the default cities in lv_right. After that it immediately clicks a city. Country switching is never exercised, so a right list that does not follow the selected country would pass.

For destinations I plan to click iv_two on main and take the next activity. Then I wait until sort_xlistview has rows, because the list loads asynchronously. I assert that expert_cb1 reads "Wuhan" and that the product names are "Wuhan in a day" and "Best of Hubei, 8 days". I put this right after the hot-products check and before the banners, which fits the screen order. It probably also keeps later next(main) calls matching the right activity, though that needs a look.

For the city picker I keep a reference to lv_left. I click the second country, offset by getHeaderViewsCount() the way the existing city click is, and expect "Moscow" and "Saint Petersburg". Then I click the first country again and expect the Chinese cities back, so the later city click still lands on the expected entry. The asserts after each country click don't wait. That assumes switching is synchronous, which probably holds if the cities are already loaded, but it is worth confirming. If not, I'd wrap those checks in waitFor.